Across the serial-port code, including the dispatcher thread, there are many places that build a "VKSP#..." message string and then throw it away. They are never logged or used. They still cost allocation and hex conversion on every received frame, and they make readers think logging happens when it doesn't. Clear this dead work out without changing how frames are dispatched or intercepted.

In SerialDispatcher's run loop, each received buffer is turned into a hex string through HexUtils.toHexString and appended to a StringBuilder that is then discarded. The catch blocks also build "received error" and "refex class error" builders that go nowhere. In the dispatch method, the interceptor branch is an if whose true arm only builds an unused "intercept!" string, and the real work sits in the else. None of this has any effect except wasted CPU and memory. The one exception is that toHexString could throw, and I'd want to check it doesn't rely on that. I'm deleting these builders rather than wiring them to a real logger, because the task is to stop pretending.

With the empty true arm gone, the branch collapses to a single negated check on router.interceptor.intercept(action, data), so a true result still consumes the message. The first-byte check (71) stays, as do the empty-message exception being caught and printed and e.printStackTrace. The same cleanup applies in SerialReader, SerialWriter, AnnotatedDispatcher, SerialPortService, SerialPortPublic and SerialPortHandlers. That includes dropping HexUtils imports that become unused. A test should confirm that intercepted actions skip handlers and non-intercepted ones invoke them.